The splash screen still reaches into helpers that do not belong to it. It reads the version label through a Bluetooth utility class, it launches its activity stack through a scope-event helper, and it passes the push status to the home screen under a parameter name that no longer matches what the home screen expects. The splash should keep its current behaviour: show "app name V<version>", open the home screen with the push status, optionally stack the advertising page, then finish. It should depend only on the general-purpose APIs that are meant for these jobs.

Right now the splash screen sets its name label from BleUtils.getVersionName(this). It does this in two places, in handleDeepLink and in the root-task path. It starts the collected topActivities with ScopeEvent.startActivities and a bundle, then calls finish. For a push it calls HomeActivity.start with actionType = 2 and extras = pushStatus.toString(). The version lookup has nothing to do with Bluetooth. A plain multi-activity launch is what ContextCompat.startActivities already provides, with the same context, array and options-bundle arguments.

I'll import the top-level getVersionName from app.util3 and use it in both places where the label is built. I'll swap the launch call for ContextCompat.startActivities and keep the arguments and the finish afterwards unchanged. I'll rename the HomeActivity.start argument to mcExtras, which is probably what its signature is called now; I still need to check that. The compat.ScopeEvent and util.BleUtils imports then go away.

This is part of a wider cleanup. The application class is also moving to ActivityTracker.getInstance() and a direct AdPictureCache.checkExpiry(). I should check that getVersionName in app.util3 returns the same string BleUtils did, so the "V" label does not change format. A quick test should cover three things: the label text on a cold start, that a push intent reaches HomeActivity with action type 2 and the status string intact, and that with the ad condition met the advertising page sits on top of home while the splash is gone from the back stack.